In the chat input bar, the add (attachment) button never appears. It stays hidden whether or not the text field is empty, so users cannot reach the extra input options. It should show while the field is empty and give way to the send button once text is typed.

Right now `updateSendVisibility` sets `addButton` to GONE in both branches, and only `sendButton` follows `hasText`. The constructor calls this method before `hasText` has been read from the field, so it is still false there, and both buttons start hidden. Every later text change runs through the same method, so the add button stays gone for good. The comments in both places even describe this as the intended state, which looks like a copy slip in the else branch.

The fix is to set `addButton` to VISIBLE in the no-text branch so the two buttons swap places cleanly. I'll update both comments to match. I don't need to change the constructor's call order. With `hasText` false at that point, the new branch gives the right start: add shown, send hidden. A test should check that start state, then check that after typing text send is visible and add is gone, and that clearing the text brings the add button back.